In the Twitter list picker, network header rows sometimes show a stray loading spinner. This happens when a header reuses a recycled list row whose progress bar was visible. Headers should never show the spinner, so the list doesn't look like it is still loading something.

In getView, the adapter hides profileIcon and twitterListCheckBox at the top so that each row type can turn on only what it needs. The progress bar with id twitter_list_checkbox_progress is not part of that reset. It is touched only in the list-row branch: when item.isLoading is true, that branch hides the checkbox and presumably shows the spinner. A header row (type 1) never touches the progress bar. So if the convertView it gets was a loading list row, the spinner is still showing. The comment there even says headers leave it as the reused view had it.

The fix is to hide the progress bar in the same up-front reset as the other two views, then fix the stale comment. I prefer this to adding an explicit hide in the header branch because it follows the existing pattern, and it also covers any future row types. The list branch still sets the progress bar visibility itself based on isLoading, so it is unaffected. A test should recycle a loading list row into a header and check that the progress bar is GONE.